The card action helper still points at an older visibility helper, VisibilityUtils.isMostlyVisible, which the rest of the player package has moved away from. It needs to use the current visibility helper so the module builds and stays consistent with the other code. How the card's "mostly visible" check behaves should not change.

In CardActionHelper, the routine that starts the card's prepare and loading progress checks several things before it continues. It needs a CardContainer holder with a container, an activity that exists and is not finishing, and a container that VisibilityUtils.isMostlyVisible says is mostly on screen. The visibility helper in app.player has probably been renamed to VisibilityUtil, with its method now isViewMostlyVisible. That means this import and this call site have to follow the new names. I am keeping the guard exactly as it is, with the same early return when the view is not mostly visible. Only the names change. I do not want to add a local wrapper or an alias for the old name, because that would keep two names in use for the same check.

Other files that import VisibilityUtils probably need the same update, and I still need to search for them. A test should confirm the method is skipped when the container is below the mostly-visible threshold and runs past the guard when it is above it. That should match the results the old check gave for the same views.